The dialog lifecycle helper wires up its own lifecycle observer instead of using the library's standard lifecycle binding. It should bind dialogs to a lifecycle owner the same way the rest of the app does, keep returning the dialog for chaining, and keep dismissing it when the owner is destroyed.

Right now `attachLifecycle` builds a `DialogLifecycleObserver` with `::dismiss` itself. It picks the explicit `lifecycleOwner`, or else the dialog's `context` cast to `LifecycleOwner`, and throws an `IllegalStateException` naming the context if neither works. Then it adds the observer and returns `this`. The material-dialogs lifecycle module already has a `lifecycleOwner` extension for this, and other call sites such as `BaseLoadingFragment` are moving to it. Keeping a hand-rolled copy means two ways of doing the same thing that could drift apart.

I'll make `attachLifecycle` delegate to `lifecycleOwner(lifecycleOwner)` and return its result, which I expect is the same dialog, so chaining still works. The fallback to the context and the error when there is no owner now depend on the library, so I still need to check that it behaves the same way. The KDoc promises an IllegalStateException. A test should pin down three things: dismissal on owner destroy, the fallback to an activity context, and the exception for a context that is not a lifecycle owner.